The chapter-end area of the reader is a private, one-off composable. It reports reaching the boundary, drives the native ad slot and draws the end spacing with the next-chapter spinner. Because of this, the reader's image-item machinery cannot host it the way it hosts other items. It takes no modifier, and its end spacing cannot be reused elsewhere. I want the chapter-end slot to be hostable through the reader's item path, with a caller-supplied modifier and a reusable end placeholder. The boundary report, the ad's environment, visible, unavailable, closed and disposed callbacks, the close button and the loading spinner must all keep working as they do now.

Today the "chapter-end" item calls `ChapterEndBoundary` with the chapter id, `uiState.readSnapshot`, the ad config and six callbacks. Inside it, a `LaunchedEffect(chapterId)` reports the boundary. It keeps the snapshot only if its `chapterId` matches the item's chapter, and while one matches it registers a `DisposableEffect` for disposal. At `BoundaryReached` it reports the environment: `TTAdSdk.isSdkReady()` and whether an activity is present. In `Loading`/`Visible` it shows `ChapterEndAd` in a column, with a "关闭" button added once `Visible`. A padded box always follows, and it shows a progress indicator when the status is `LoadingNext`. Everything is private and fixed in layout, so nothing else can place the slot or reuse its spacing.

My plan is to split responsibilities. The boundary report stays with the item: the `LaunchedEffect(chapter.id)` moves into the "chapter-end" item scope, so it fires once per chapter whatever the slot renders. The slot itself becomes `ReaderImage`, an internal composable that `ReaderImageItem` can host. It takes the load state, the config, the callbacks in the order the screen content holds them, and a nullable `Modifier`, with null falling back to `Modifier.fillMaxWidth()`. Its parameters are typed as plain `Function1`/`Function2`/`Function4` so the item wrapper can forward them generically, and the function casts them back to the ad callback types under `@Suppress("UNCHECKED_CAST")`. The chapter match moves to the call site. There, `uiState.images.snapshot?.chapterId?.takeIf { it == chapter.id }` is handed to `ReaderImageItem`, and `images` on the UI state is just `readSnapshot` under the name the item wrapper uses. I still need to confirm how `ReaderImageItem` treats a null chapter id, because that is now where a stale snapshot from another chapter gets filtered out.

I considered keeping `ChapterEndBoundary` and only adding a modifier parameter. That would still leave the slot outside the item path and keep the placeholder locked inside it. Pulling the spacing out as `ImagePlaceholder(loadingNext)` gives one definition that `ReaderImage` uses both for its early return and at the bottom of its column. The item path can reuse that same definition.

The layout changes a little. The placeholder now sits inside the same `Column` as the ad and close button rather than after it, and the modifier applies to that column. I also need to check an edge case. When there is no snapshot, `ReaderImage` returns a bare `ImagePlaceholder()` with no spinner. Before, the spinner depended only on `status == LoadingNext`, so I need to confirm whether `LoadingNext` can occur without a snapshot. The casts carry a risk too: if `ReaderImageItem` forwards the callbacks in a different order, the casts will not catch it at compile time, and the failure shows up only when a callback is invoked. I will check the forwarding order against the screen content's order.

The test should be a compose test with fake callbacks. It should check that the boundary report fires once per chapter id and not again on recomposition. It should check that `BoundaryReached` reports the environment with the snapshot, the config and the two flags. The close button should appear only in `Visible` and call the closed callback with the snapshot. Leaving the composition should call the disposed callback. A `LoadingNext` status should show the progress indicator. Finally, a snapshot belonging to another chapter must not trigger any ad callback for this chapter's item.